Several of the emulator step classes each carry their own copy of the same player routines. These are getting from launch through the sound question and main menu into a new game on map 2 with the prologue skipped, finding the widget on top of the screen's stack, reaching the game world, and waiting for a monster to lie dead. The copies have already drifted apart: one answers the sound question with fire, another with the left soft key. The quest steps should use one shared version of these routines so that every step starts a game the same way.

QuestSteps currently has its own newGame, which does the whole opening sequence. It waits for the sound question by checking that the current scene's input is not idle, then presses fire. It waits for a MenuScreen, waits five frames and presses fire. It waits until GameWorld.level.mapId is 2 and loading has finished, presses key 42 to skip the prologue, waits until cutscenePlaying is false, and waits two more frames. The class also defines world() as a cast of the current scene and top() as the last element of activeItems. kill() deals a lethal hit and then waits inline, through an anonymous Condition, for BYTE_DEATH_STATE to reach 2. SaveSteps and SysMenuSteps keep similar private copies, and they differ: SaveSteps detects the sound question with top() != null and answers it with SOFT1.

Play is the class that already holds the keys and the waiting, so it gets the shared versions of newGame, world, top and waitDead. I delete the local copies here and use static imports of Play.top and Play.world, so the rest of QuestSteps reads as before. kill() keeps its signature and now calls Play.waitDead(m). The parameter no longer has to be final, because no anonymous class captures it. talkAcceptCompleteHandIn calls Play.newGame(). The Widget import goes away.

A few behaviours shift subtly, and I need to accept them knowingly. The shared top() returns null when the current scene is null, while the local one would have thrown. The shared sound-question wait looks for a ChoiceMenu on top and then waits three frames before pressing fire, where the old check only tested that input was not idle. That is probably sturdier, but it is a different readiness check, so I should confirm the sound question really is a ChoiceMenu. The waitFor label for a death becomes "the death of" plus the combatant's id, so timeout messages read differently. The map-2 check and the prologue skip keep their old conditions and their two trailing frames.

No new test is needed. The existing quest scenario has to pass unchanged. It covers a new game reaching map 2 with the prologue over, kill() still returning the popup text captured right after the hit, and the death wait still ending at death state 2. SaveSteps and SysMenuSteps move to the shared helpers at the same time, so the full emulator run should confirm that all three start the same way.